BasicFragment, our base fragment class, uses method and type names that are hard to read: lifecycle hooks named x0, A0, C0, D0, z0, q0, t0, v0 and w0, helpers f0 and h0, and task types d and g_2. Most hooks assign a field E instead of calling into Fragment. It is unclear whether the framework ever invokes these hooks or sees them as properly chained. I want BasicFragment and the fragments built on it to use the standard androidx Fragment lifecycle callbacks and the real request and call types, with the logging and detach cleanup kept as they are.

Today BasicFragment extends androidx Fragment and keeps two lists of weak references. pendingTasks holds items of type d. loadingViewRefs holds items of type g_2. The method x0 walks pendingTasks and calls cancel() on every live task whose h0() returns false. It then walks loadingViewRefs and throws if any request is still reachable, sets E = true, and logs "onDetach". The other hooks (A0, C0, D0, z0, q0, v0, w0) each set E = true and log a lifecycle name, and t0 calls super.t0 and logs "onCreate". The log strings say plainly which callback each method is meant to be. The method names themselves are unclear, and so are d, g_2 and E.

The core problem is that these overrides are not wired to the Fragment lifecycle in any way I can check by reading the code. Setting E by hand is probably meant to do the job of calling super, since Fragment checks that super was called. But it skips whatever work the base implementation does. The fix is to use the real callbacks: onDetach, onResume, onStart, onStop, onPause, onActivityCreated(Bundle), onCreate(Bundle), onDestroy and onDestroyView. Each one calls its super, which replaces every `E = true`. I would rather do this than keep the odd names and add super calls to them, because subclasses and readers should see the standard API. The log text already matches these names.

The field types need the same treatment. The cancel loop only needs something with cancel() and a cancelled check, so d becomes okhttp3.Call and h0() becomes isCanceled(). g_2 becomes volley.Request. isActivityAlive switches from f0() to getActivity() and keeps its null, finishing and destroyed checks. In onDetach I keep the order: first cancel the live calls that are not yet cancelled, then check the request refs, then call super.onDetach(), then log. The throw when a request is still reachable stays as it is. This change does not alter how detach cleanup behaves.

These renames cannot land alone. BasicDialogFragment has the same structure and needs the same renames and type swaps. It must keep showing = false after super.onDetach(). Its window lookup has to go through getDialog(), with a null check, because the dialog may not exist yet. CodeEditorFragment overrides A0, t0, v0 and D0, and uses f0(). These become onResume, onCreate, onDestroy and onStop, with getActivity(). The super calls stay in their current spots: focus is requested after super in onResume, listeners are released before super in onDestroy, and focus is dropped and the soft keyboard hidden before super in onStop. BasicLoadingFragment needs onCreate, with requireContext() in place of T0() and getContext() in place of h0(). Other subclasses probably use the old names too, and I still need to search for them. An override left under an old name would quietly stop being called.

Making onDetach, onPause and onActivityCreated final in BasicFragment keeps the current final modifiers, now on the real callbacks. I still need to check that no subclass overrides them. onActivityCreated is deprecated in androidx, but keeping it preserves the existing log.

A test should pin down a few things. A fragment driven through the full lifecycle must log each callback once and must not fail the super-called check. On detach, every live Call that is not yet cancelled in pendingTasks gets cancel(), and calls that are already cancelled or already collected are skipped. CodeEditorFragment's onResume must still request focus on the editor view.